Every method in CommonDataHelper that opens the database casts the result of DatabaseManager.getInstance().openDatabase() to SQLiteDatabase, even though the variable it goes into is already that type. The casts add noise to each query method and trigger redundant-cast warnings in the IDE and lint. They also make it look as if the manager might hand back something else. I want these call sites to read plainly, with the same runtime behaviour and the same pairing of opens and closes. The helper should be easier to read, and real type problems should stand out from the false alarms.

Each query method here follows the same pattern. It declares an SQLiteDatabase and a Cursor, and assigns the database from DatabaseManager.getInstance().openDatabase() through an explicit (SQLiteDatabase) cast. It then queries or rawQueries inside a try block. The use-count lookup, the reminder-day lookup, the AppConfig Type/Key lookups, the locale match, the device-class list and the profile-ID lookup all do this. manageHistory also casts, but it declares and assigns in one statement and runs its rawQuery straight after the open, not inside a try block. The cast appears on every one of these opens.

The cast does nothing if openDatabase() already returns SQLiteDatabase. Before I remove it I need to confirm two things. The manager's return type must be SQLiteDatabase and not Object or some wrapper. It must also be the same SQLiteDatabase class this file imports. If the manager returned a different database class, for example a third-party one, the cast would either already fail or be doing real work, and removing it would surface a compile error. No other source file needs to change, so the plan depends on the return type already matching. If it doesn't, the compiler will tell me right away.

I could wrap the open in a small private helper or change the manager's signature. Neither is needed. The manager is not the problem, and a wrapper would add an indirection just to hide one token. Removing the cast at each site keeps every method's shape intact. The comments that document the open/close balance, the case-insensitive Type/Key match and the ShowInPlatform filter stay accurate without edits.

Behaviour stays the same. The same object is returned and assigned, so the manager's open count, the close in each finally block, and the cursor handling are untouched. I should not change anything else while I'm in these methods. manageHistory builds its rawQuery by string concatenation, and its comment notes that a missing id leads to a null being stored in the queue row. Changing either of those is separate work and would mix a behaviour change into a cleanup. I'll also search for any similar casts in this class that I might miss, so the file ends up consistent.

Verification mostly comes from compiling. A clean build with the redundant-cast warnings gone shows the types line up. If there are existing tests for these helpers, they should pass unchanged. The most useful would cover the use count, the reminder day, the AppConfig value lookups, the locale count and the device-class list, because those exercise every touched open except the profile-ID lookup and manageHistory. A test that calls several of these helpers in sequence and checks that the database is still usable afterward would confirm the open/close pairing is still balanced.